A ServerMachine loses information when it goes through its JSON form. The configured state is never written out, so a STARTED machine comes back as STOPPED. A machine with no admin URL fails to read back at all. A copy should keep every field, including a missing URL.

The serializer writes the machine name, admin URL and synchronize flag, but never the configured state, even though the reader already looks for that field under fieldNames[3] and calls setConfiguredState when it is non-empty. Any copy built from toJSON therefore falls back to the default state, which the existing test even states as "toJSON leaves the state out". On the reading side, json.getString on the admin URL field probably fails when the URL was null, since a null put likely leaves the key out. That breaks copying a freshly made machine with no URL.

The fix is to write the state alongside the other fields. Reading the URL should use optString with a null default, so a missing key stays null and does not become an empty string. The test should check that a STARTED machine copies as STARTED and that copying a machine with no URL gives a null admin URL.